In the valuable card list, a card with no applicable type can show another card's type text. This happens because list rows get reused as you scroll. Cards without an applicable type should show an empty type field, so users are not misled about where a card can be used.

ValuableCardAdapter is a BaseAdapter that fills holder views for each row. The holder is probably recycled through convertView. For the type field, it sets holder.type only when StringUtils.isEmpty(info.applicableType) is false. When the value is empty, the TextView is left untouched. A recycled row therefore keeps whatever type string the previous item bound, and the existing comment even says so. The other fields nearby, such as surplus and total, are set on every bind, so type is the odd one out.

The simplest fix that matches the surrounding style is an else branch that sets the text to an empty string. I prefer that over hiding the view with visibility. Hiding it would change the row layout, and then every other path would need to restore the visibility. I also update the comment to describe the new behaviour. A test should bind a row with a non-empty applicableType, then rebind the same view with an empty or null one, and check that the text is empty.